The explorer's table and tree code looks up Class objects by string name at runtime, through lazily filled static fields and small loadClass or classForName helpers that rethrow ClassNotFoundException as NoClassDefFoundError. This applies to the renderer registration, the icon resource loading, the TreeModelListener bookkeeping, and the column classes that the file item types report. The pattern is noisy, repeated in several files, and hides the real class references from the compiler. If a class is renamed or moved, the string lookup still compiles and only fails at runtime. I want plain, compile-time-checked class references with the same rendering behaviour.

Right now every place that needs a Class object goes through the same idiom. It checks a static field such as explorerClass, fileItemClass, numberClass, objectClass or treeModelListenerClass. If the field is null, it calls loadClass with a fully qualified string and caches the result. The idiom shows up where the two tables register their default renderers, where each ImageIcon for the root, drive, folder and file icons is built from explorer's resources, and in addTreeModelListener and removeTreeModelListener. The file item subclasses fileItemDRIVE, fileItemFOLDER, fileItemROOT and fileItemFILE do the same in getColumnClass, each with its own package-visible copy of classForName.

None of this buys anything. A class literal such as explorer.class or Number.class resolves to the same Class object that Class.forName returns for these names. The JVM already handles the loading and caching. The strings are where the real risk sits. A typo or a package move compiles cleanly and surfaces only as a NoClassDefFoundError in the middle of rendering. The multi-line ternaries also bury the one thing each icon call cares about, which is the gif name.

The one behavioural link I must keep is the pairing between getColumnClass and setDefaultRenderer. JTable looks up renderers by the class that the model reports for a column. The name column must report the same Class that the NameCellRenderer was registered under. The size column must report the same Class as the SizeCellRenderer registration, and every other column falls back to Object. So both sides change together. The renderers register under fileItem.class, Number.class and Object.class, and the subclasses return exactly those literals. Because the old lookups resolved the same classes by name, identity is preserved. The comment about SizeCellRenderer casting to Long still holds, since nothing about the values changes.

I could instead keep one shared helper and delete the duplicates. That still leaves string names in place, so literals are simpler and give compile-time checking. Once nothing reads them, I remove the static Class fields and the loadClass and classForName helpers entirely. The fields are package-visible statics, so I need to check whether any other class in the package touches them before deleting. Code that does would fail to compile, which is at least loud. The fileItem base class probably declares getColumnClass abstractly or with a default. I leave its signature as is and still need to confirm that nothing else relies on the removed helpers.

The edge cases are small. getResource can return null if a gif is missing. ImageIcon then throws as it did before, because the resource name and the class used for lookup are unchanged. The CD-and-CDR precedence in the folder and file icon selection stays identical. I only reflow the surrounding expression, and the conditional chain for the resource name is kept as is. Listener registration uses the same key class, so fire methods that iterate listenerList by TreeModelListener.class keep working.

For tests, I want to pin down that each fileItem subclass returns fileItem.class for NAME, Number.class for SIZE where it applies, and Object.class otherwise. I also want to check that the table's getDefaultRenderer for those classes yields NameCellRenderer, SizeCellRenderer and BasicCellRenderer. A check that a listener added through addTreeModelListener receives a fireTreeNodesChanged event, and is gone after removal, covers the listener path. Loading each explorer gif through explorer.class should return a non-null URL.